The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings do not compile. This affects `SeriesV3Binding` and the other bindings with the same pattern, such as the paywall, loss-of-access, course-unfinished, exclusive-episode, series-feedback and welcome-dialog bindings. Each binding should reference its IDs the standard way so the project builds. Inflation should then behave as intended: every required child is found, and the first missing one is reported.

In `SeriesV3Binding`, the labeled `missingId` block assigns each required ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, and `id` then names the lookup that failed. The lookups are `bannerViewPager`, `buyNowBtn`, `logoCard`, `tvCtaSubTitle`, `tvCtaTitle`, `tvEndlessSectionTitle` and `tvSubs`. Every one of them reads from `R.ViewIds`, which is probably not a member of the app's `R` class, since aapt puts view IDs in `R.id`. Nothing downstream can work until those references resolve.

The fix is to point each reference at `R.id` with the same field name and leave the lookup order, the null checks and the cast of `rootView` to `ConstraintLayout` as they are. Adding an alias class named `ViewIds` would keep the odd references, but it would not match how bindings normally refer to resources, and it would add something to maintain. The field names vary in style: some bindings use camelCase like `tvSubs`, and others use snake_case like `iv_icon` and `tv_text`. I keep each name exactly as written, because it has to match the `android:id` in the layout XML. The same substitution is needed in every binding that uses the pattern, including nested lookups such as the `benefitsLayout` children in `ActivityPayWallBinding`. I still need to search for any other binding or caller that references `R.ViewIds`.

After this, the build should succeed. A test should inflate the series layout and check that each bound view is non-null. It should also remove one required child, for example `logoCard`, and check that inflate fails with the error naming that ID. A view of the wrong type under `buyNowBtn` should still throw `ClassCastException`.